The 4x2 widget configuration screen no longer builds against the current shared pieces. The configure adapter now expects a lifecycle owner, not a context, and it no longer offers setList. The stored widget row's field is now named userWidgetUid. The 4x2 screen should be brought in line the same way as the 2x2 and 4x4 screens, so that listing stored designs and linking a tapped one keep working.

Today the 4x2 activity builds AdapterConfigureWidget with a context argument and gives the LinearLayoutManager mContext. When an entry is tapped, it inserts an AppWidget with a widgetId field taken from userWidget.uid. When the getByType query succeeds, it hands the list to adapter.setList on the main thread. The adapter and the entity have probably moved on: the 2x2 and 4x4 screens now pass lifecycleOwner = this, write userWidgetUid, and give the query result to the adapter differently. So this screen is left calling names that probably no longer exist. I'll apply the same edits here: pass lifecycleOwner = this, use context for the layout manager, use the named argument userWidgetUid, and on success assign it.toMutableList() to adapter.items and then call notifyDataSetChanged.

I'll copy the 2x2 form rather than switch to the 4x4 WidgetListConsumer. The inline lambda keeps this screen matching its near twin and stays a small edit. A full notifyDataSetChanged is fine for a one-shot list. Handing over a mutable copy keeps the adapter from sharing the query's list. An empty result still shows nothing to tap. A test should check that a tap inserts a row whose userWidgetUid equals the chosen uid and the correct widgetType, and that the loaded designs show up in the list.